The view binding classes, such as the one for dialog_select_pay_source_dialog_layout, look up their layouts and view ids through a ModulesResources holder. Which package it comes from differs by file: resources, modules or res. These classes should use the app's own generated resource class for com.velmebex.express. Then their layout and id references resolve the same way in every file, and the bindings compile and inflate the real layouts.

Right now this binding imports resources.ModulesResources. It inflates ModulesResources.Layout.dialog_select_pay_source_dialog_layout, and in bind it takes the ids _close_select, _recycler_type and _view_source from ModulesResources.Id. Some of its sibling bindings import a ModulesResources from modules or res instead. So "the" resource holder isn't even one class, and it's unclear these holders match the ids aapt really assigns to the app's layouts. The app package is com.velmebex.express, so the natural source of truth is com.velmebex.express.R. I'll switch the import and use R.layout and R.id with the same resource names. That seems better than standardising on one of the ModulesResources variants, which would keep a parallel id table that can drift from the real one. I keep the names exactly as they are, including the leading underscores. The field names like CloseSelect follow from those ids, so nothing else changes.

The missingId block logic stays as it is: lookups still run in order and stop at the first null. The inflate-then-attach pattern also stays. The same swap has to go into every binding that uses a ModulesResources holder. Afterwards I'll check whether anything still references those holders before deleting them. A test should inflate each layout through its binding and confirm that bind succeeds, with non-null views. It should also confirm that a layout missing one of these ids makes bind fail.